The main activity test is hard to follow and partly weaker than it looks. It repeats its own activity start-up instead of using the shared test helper. Its loops pair pages with bottom bar items through an index-remapping expression that takes effort to decode. The pager-to-bar check begins on the page the pager already shows, so that first step proves nothing. I want the same coverage, stated plainly, with every step moving the pager.

Today the test builds MainActivity through Robolectric and idles the main looper by hand. That is what the shared startMain helper already does, so I can call it and drop the Looper, Robolectric and shadowOf imports. The first loop walks item_spend, item_catdata and item_record, and remaps each index with (i + 1) % 3 to get pages 1, 2, 0. That is correct, but the reader has to work it out. I'll keep one list of item ids in page order, record then spend then catdata, and index into it by page number. Then clicking items[page] and asserting the pager lands on that page reads directly.

The second loop has a quieter problem. The first loop ends on page 0, and the second then sets vp.currentItem to 0, 1, 2. Its first assignment changes nothing, so that assertion never tests whether the bar follows a page change. Walking 2, 1, 0 fixes this, because each assignment moves to a new page and the last one returns to 0 from page 1. The bar's selectedItemId must equal items[page] each time. I'll keep the App.mContext and fragment checks as they are. The other test files are being cleaned up alongside this, so matching their helper-based style keeps things consistent. I'm not changing what the test covers, only how clearly it says it and whether each step has an effect.